The older record screen has a tag row that should list the material tags a recording can be filed under. Today the data service has no call that fetches that tag list, so the screen can't populate the row. Add a way to load it through the usual listener-based request flow.

DataService already wraps each backend request the same way. It builds the business object, turns the caller's RequestListener into a DataCallback2 through asCallback, sets that as the business listener, and runs execute with params and the callback. doMusicLike is one example. The record activity already imports TagListModel from the recordtag request package, so the business, params and model types for the tag list probably exist. The only missing piece is a DataService entry point, which the activity can call like any other request.

I'll follow the existing pattern rather than have the activity drive TagListBusiness directly. That keeps callback adaptation and error handling in one place. The request takes no caller input, so it gets a fresh TagListParams and the method needs only the listener. I'll use fully qualified type names so I don't touch the import block. The tag-row code in the activity still needs to call this method and handle an empty list. A test should check that the listener receives the parsed TagListModel on success and the error path on failure.